The service tests can't check what happens when a screen is closed or navigated away from while its request is still in flight. Requests run and answer right away, so there is no way to hold one back. Tests need to pause requests the app starts, leave the screen, and then deliver the answers. That way they can check that the request still reaches the server and that no toast or new screen appears afterwards.

Right now the shared test base only offers a polling wait that ends by idling the main looper. Requests that the app's AsyncTasks start run and come back on their own, so a test cannot put a lifecycle event between sending and answering. I want two helpers. The first swaps the paused AsyncTask executor, through ShadowPausedAsyncTask.overrideExecutor, for one that just collects the Runnables into a list. The second runs that list against the test server and then idles the main looper so the onPostExecute callbacks get delivered.

Collecting the Runnables is simpler than a latch inside the server, because the test decides exactly when each request runs. It also lets a test count them: the sign-up test asserts that exactly one request was held. The executor override probably has to be reset between tests, so the existing setup or teardown needs a look.

The tests should pin down three things. An enquiry that is sent and then left for the home tab still reaches AddFeedback and shows no new toast. Closing the sign-up screen before its answer arrives opens no next activity. A reply that isn't HTTP still gives the internet-connection toast.